When the GalbeRix screen's view is recreated, for example after rotation or returning from the back stack, the observers for the centers-loaded and error events fire again with events that were already handled. The screen then redraws results and disables the zip and search controls a second time. An event that has already been consumed should leave the screen as it is.

Both observers, on reloadCentersLoadedEvent and errorEvent, compute a flag from getContentIfNotHandled() and then go on regardless. They write that flag into zipEnabled and searchEnabled, and the error path also sets loading to false. When the view is made anew, LiveData hands the new viewLifecycleOwner the last value. That Event is already handled, so the flag is false and the controls get switched off. The rest of each observer probably re-draws results or shows the error again.

The fix is to return from each observer early when the flag is false. Once past that check, the flag is always true, so zipEnabled and searchEnabled can keep their current form. I would rather not rework the Event wrapper or use a peek, because other observers probably rely on it. A test should recreate the view after an event has been handled and check three things: the controls stay enabled, nothing is drawn again, and loading is not touched. The searchError non-null assertion only runs on a fresh event.